Across the podcast, broadcast and scene-radio code, logging goes through terse single-letter LogUtils calls such as c, t and f. A reader cannot tell the severity of a log line from these names. Log calls should state their level plainly so that they are easier to read and maintain. The output and behaviour stay the same.

In RadioTabContentErrorConsumer.onError, the request-failure message goes through LogUtils.c with the "PodcastRankSecondaryJsInterface" tag and the error code. The sibling consumers for book content, radio tabs and book tabs use the same call. BroadcastPlayerProvider uses c, t and f, and SceneRadioManager uses c. Judging by the call sites, c covers routine diagnostics such as request errors and state changes, t covers unexpected but tolerated states like a null albumBean, and f covers a caught Throwable. So I map c to info, t to warn and f to error. I still need to confirm that LogUtils provides these named methods and that each one writes at the same level as the old name. Otherwise the change would quietly alter the output.

This is a rename only. The tags, message text and the handling that follows, meaning handleBizErrorWithCallback, the retry actions and the show-error calls, stay the same. I rename every caller together, since some files are not in front of me yet. I am not removing the old methods in this step, which keeps any caller I miss compiling. A test only needs to pin down that each call site logs at the expected level with the same tag and message.